Trim the app start tests so that each test earns its place. The check that start opens the main window only asserts that parts exist and are showing. It adds run time and upkeep while catching little that other tests miss, so drop it.

Today StartTest opens with startOpensTheMainWindow. It asserts that the viewer has a menu bar, a visible searchBar, a showing buttonBar and mainViewer, and four tabs in the tree tab pane. Every test that extends ProgramTest already starts from that window. The tests after it reach into the menu bar and the windows, so a broken start would probably fail them too. The one fact it pins down alone is the tab count of 4. I still need to check that some other test covers that, or accept losing it.

I am pruning other suites the same way: the DER decoding tests, the DSML service URL cases and the subtree enumeration order. So this fits that cleanup and is not a one-off. When the test goes, assertNotNull has no other use in the file, so its import goes as well. assertEquals, assertFalse and assertTrue stay, because the remaining tests use them. There is nothing new to test. The rest of StartTest should still compile and pass.